The login screen and the simple login screen each carry their own full copy of the login procedure. The copies are the same today: set the user's e-mail, password and company ID, call the login method, then on success set up the session and open the home window, or show a toast on failure. Any fix to one copy must be repeated by hand in the other, and they will drift apart. Logging in from either window should follow one shared path, giving the same session setup, home window and error messages, with each window still using its own input fields.

Today `GWDFfe_Connexion` has its own `fWD_pl_Connexion`. It reads `mWD_SAI_MAIL`, `mWD_SAI_MDP` and `mWD_SAI_SOCIETE` and fills `vWD_gclUser` with the trimmed e-mail, the password, the company ID through `WDAPIChaine.val` and an empty `mWD_m_sCD`. Then it calls `fWD_mt_Connexion`. On success it copies the user into `vWD_gclUserDeclarant`, sets `vWD_gsSocieteCnx`, initialises `vWD_gclLog`, clears `vWD_gbChangeID` and opens `mWD_fe_Home`. On failure it shows the server message as a toast if that message is not blank after trimming, and otherwise a fixed multilingual "connection failed" toast. The button's `clicSurBoutonGauche` calls it and ignores the boolean it returns. `GWDFfe_ConnexionSimple` has the same body, reading its own fields of the same names.

The duplication exists because the procedure reads the window's own fields directly. Nothing else differs between the two copies, so the fix is to pass the three input values in from outside.

One option is to move the logic into a project-level procedure. I prefer to give `GWDFfe_ConnexionSimple` an overload that takes the mail, password and company as `WDObjet` parameters and holds the existing body. Its no-argument version then just forwards its own three fields, so any current callers of that window's procedure keep working. `GWDFfe_Connexion` drops its copy and, in the click handler, calls the parameterised version through `GWDPeQM_Production.getInstance().mWD_fe_ConnexionSimple`, passing its own fields. This keeps a single body and needs no new global code. `WDAPIChaine.sansEspace` and `val` take the passed objects the same way they took the fields, and `setValeur` still copies the value, so the values stored in `vWD_gclUser` should not change.

There are points I still need to check. Calling a local procedure on `mWD_fe_ConnexionSimple` while that window may not be open depends on how the project accessor behaves, and I have to confirm it does not fail or open the window. `initExecProcLocale` now runs in the context of the simple login window, and `WDAPIFenetre.ouvreFille` is called from there. I need to check which window `fe_Home` ends up attached to when the login starts from `fe_Connexion`. The return value is still discarded by the caller, as it is now.

In this file, the imports that only the removed procedure used must go: `WDAPIChaine`, `WDAPIExe`, `WDAPIFenetre`, `WDAPIToast`, `WDAPIVM`, `WDInstance` and `WDBooleen`. `WDChaineMultilangue` stays imported. Nothing else in this window referred to `fWD_pl_Connexion`, so the button is the only caller to update.

Tests should cover login from `fe_Connexion` with valid credentials. They should check that `fe_Home` opens and that `vWD_gclUserDeclarant`, `vWD_gsSocieteCnx` and `vWD_gbChangeID` are set as before. They should check that an e-mail with surrounding spaces is trimmed and that the company text is converted to a number. For failures, a failed login with a server message should show that message, and a failed login with a blank message should show the default multilingual text. The no-argument procedure on the simple login window should still read that window's own fields.